The inspection-slip search screen forgets every number a user has looked up. The number field's drop-down should offer numbers that were searched before, with the latest one first, so people re-checking the same slip don't have to type it again.

Right now, when the inspect button handler gets a non-empty number, it hides the soft keyboard and fills the param map with the class type, the number and the date from inspect_date, then redirects. Nothing is stored, so the drop-down on the number field has no history to show. I'll record the search at that point. I'll use DataBaseTool: findInspectByNum checks whether the number is already saved, and saveInspect stores it with the trimmed date text only when it isn't. That keeps each number to a single entry, as the drop-down expects. I'm saving before the redirect so the record exists even if the next screen fails.

The test should search a number, reopen the screen, and check the adapter on the inspect_num field. It should hold the earlier entries plus the new one, with "J20240509" first. The newest-first order and the loading of the adapter probably come from DataBaseTool's query and the screen's setup, and I still need to check those.